Picking a language in the settings screen does not work end to end: the view model's callback has nothing it can start to store the chosen text. The choice should be saved through the config store, reflected in the view model's state, and still present after the app restarts.

Today this file holds only `saveTextPreferenceJob`, a suspend extension on `ConfigViewModel` that passes any string to `configStore.setLanguage`. The Java side probably starts the work as an object built from the view model, the text and a null completion, and then launches it in a scope. A bare suspend extension is awkward to call from Java, so that object has to exist. I am adding a small class whose constructor takes exactly those three arguments and which is itself a `suspend (CoroutineScope) -> Unit`, so it can be handed to launch. Its `invoke` simply delegates to the extension. The completion parameter is accepted and ignored.

I could instead change the Java callers to go through a Kotlin launcher helper. I am keeping their call shape and making it match the auto-connect and connect-on-boot jobs, which get the same treatment. The text is not validated, so empty or unusual strings are stored as given. A test should drive callback 0 with a language and check that the state shows it and the store holds it. It should then build a new view model on the same store and confirm the language is shown again after a toggle.